In the routines list, a routine whose every day of the plan is finished shows "0%" progress instead of "100%". Each card should show the real progress. A fully completed plan should read as complete, and partly done plans should keep their current percentages.

In calcularPorcentaje I scan days i from 0 while i < 30, reading "alternorutina1dia"+in+i. The percentage is only set once a day comes back as the 999 default, by looking at the day before it. With all thirty days (0 to 29) stored, the loop never meets a missing key, so porcentaje stays 0. I don't want to add a separate "all days done" branch after the loop. The simplest fix is to run the scan one step further, to i <= 30. Day 30's key is never written, so the existing stop-and-look-back logic then handles the last day like any other. Keys stay distinct because callers pass a single-digit `in` from 1 to 6. I'll update the method's doc comment to say why the extra step is there.

A test should store all thirty days for one routine and expect "100%" on its card. It should also check that a routine with fifteen stored days still shows "50%", so the partial case stays unchanged.